In the payment screen's points slider, when the user is limited to whole units of points, the slider snaps to quantity × points per unit (for example 2 × 800 = 1600). The remaining-points label still shows the value from before the snap, so it disagrees with the slider. The label should match the snapped position.

In the full-points-only branch of PointsSeekBarListener, the code reads selectedQuantity from the fragment and calls seekBar.setProgress with quantity times the parsed pointsPerUnit. Then it marks the transaction with setFullPointsOnly(true) and returns. remainingPointsText is written earlier, from the unsnapped progress, and nothing rewrites it after the snap. So the label can show a remainder that matches no valid amount.

The fix is to set binding8.remainingPointsText again right after setProgress. It should show maxPoints minus seekBar.getProgress(), formatted with ExtensionsKt.formatPoints like the other labels. Reading getProgress() back, rather than reusing quantity × pointsPerUnit, covers the case where the SeekBar clamps the snapped value to its max. Since setProgress may call the listener again, I still need to check that doing so doesn't overwrite the label. A test should drag to a value between units and check that the label equals maxPoints minus the snapped progress.